When the app turns on message overwrite, each new push notification should replace the previous one, as the code comment promises. Today that does not reliably happen, so stale or stacked notifications can pile up. Repeated ids should replace the older notification.

In onMessage the notification is built through notificationBuildManager with LED, big style and top priority. It is then shown with id 99099 when isMessageOverwrite() is true, or a random id in 0–9999 otherwise. The comment above says the fixed id makes each message replace the last, and a repeated random id replaces the older one. That only holds if the builder is told to overwrite. I am probably right that the builder has its own overwrite switch, and this chain never enables it. So passing a matching id is not enough. The cleanest fix is to call setOverwrite(true) in the existing chain. I keep the id choice exactly as it is rather than reworking id logic, because id selection already encodes the overwrite-versus-distinct policy.

Edge case: in random-id mode, two messages rarely share an id, and then replacing is the intended behaviour. Whether setOverwrite changes anything else, such as alert behaviour, still needs a look. A test should deliver two messages through the service with overwrite on. It should check through the shadow NotificationManager that exactly one notification remains, under id 99099, and that it holds the latest content.